The back-press handler calls its fragment manager and dialog builder through unclear method names, and the types don't line up: a back-stack entry type, and an ad callback type and holder field that don't match what the ad code declares. The handler needs to use the standard AndroidX fragment-manager and AlertDialog calls and the ad-callback type the rest of the app uses. Behaviour must stay the same. Back pops a fragment when one is stacked. Otherwise an exit-confirmation dialog is queued to appear with the next interstitial.

Right now handleOnBackPressed reads the back-stack list off the activity's fragment manager and takes its size. If the size is above zero, it pops and leaves, with any exception swallowed by a bare return. Otherwise it installs a one-off callback on the owner's listener holder. That callback's onShown builds an AlertDialog with fixed string resource ids and a DialogPositiveClickListener, and its onDismissed nulls the holder field again. The logic is fine. The problem is the names it goes through: the fragment manager getter, the pop call, the back-stack element type and the builder's title, message and show methods all appear under unclear identifiers. The callback is typed as a nested AdCallbacks.AdCallback and stored in a field called secondaryCallback, which probably no longer matches the holder.

I'll point each call at the real API: getSupportFragmentManager, popBackStack, BackStackRecord as the list element, and setTitle, setMessage and show on the builder. The callback becomes the top-level AdCallback and goes into secondSlot. Those are the names the ad code uses, judging by the import of app.ads.AdCallback elsewhere, and the "primary slot" comment fits them. I'm deliberately not changing control flow, resource ids, or the swallow-on-exception behaviour; this is about names, not semantics. The back-stack list field AgPTrYVL5H keeps its unclear name, and it still needs a look to confirm it really is the back-stack list.

The listener holder itself has to declare secondSlot with type AdCallback, and anything else that reads secondaryCallback has to move with it. A test should pin down three things. First, with one or more stacked entries, back pops and leaves the holder's second slot untouched. Second, with an empty stack, the slot is set, and onShown shows a dialog with the expected title, message and buttons. Third, onDismissed resets the slot to null, so later interstitials don't bring the dialog back.